An attachment whose file name contains a comma breaks the maintenance form. The name splits into several entries, so the list shows wrong entries and the upload sends bad paths. Each picked or existing file should stay a single entry, whatever its name holds.

Today the file field keeps its picks as comma-joined strings under keys ending in "_paths", "_uris" and "_names". In MaintenanceAddViewModel, fileParts splits both the paths and the uris on "," and pairs them by index. A path like ".../policy, page 1.pdf" turns into two bogus paths. It also shifts every later uri, so buildUploadPart gets the wrong File and Uri. The controller's readList comment already admits this flaw. The fix is to store each entry encoded in the controller's saveList and decode in readList. Then a literal comma can only be a separator. Escaping or choosing another separator would still collide with some name. Encoding comes from Uri and is already used here.

Everything that reads these lists has to decode to match. That covers fileParts, which splits the raw values directly. It decodes each part before the blank filter, so empty entries still drop out. MaintenanceData builds the existing attachment names and must encode titles the same way. A test should save an attachment named with a comma and check that the list shows one entry. It should also check the saved record and the edit screen still show that single name.